The tag chip layout refers to a URI helper that the rest of the image code also names inconsistently, so it likely fails to resolve and the build breaks. Tag icons should load again, network URLs through the network path and other URIs directly.

Today TagsLayout decides how to load a tag icon by asking ResourceResolver.isNetworkUri whether the parsed icon URI is a network one. If it is, the icon goes to setImageUrl; otherwise the parsed Uri goes to setImageURI. The helper is imported from a package called uri, while the dialog and the image view import it from uris and uriutil. Those mismatched names probably do not point at a real class, which would explain the unresolved references. Since NetworkImageView is already a SimpleDraweeView on Fresco, I can call Fresco's UriUtil.isNetworkUri directly instead of guessing at a wrapper.

The branch logic and the visibility toggle stay as they are; only the helper and its import change. CommonDialog and NetworkImageView need the same move to Fresco types, and other files probably do too. A test should check that an http(s) icon goes through setImageUrl, and that a local or resource URI goes through setImageURI.